The edit-profile screen has two weak spots. The province list loaded from the bundled asset leaves its reader open whenever it is read. Saving can also go ahead before the user's profile has loaded, which can crash the screen. Both should be fixed without changing how the save validation behaves.

In the background runnable, a BufferedReader over an InputStreamReader is opened on assets.open("province_ids.json") inside a plain try, and nothing I can see closes it. I'll move it into try-with-resources so it closes on the normal path and when readLine throws. getAssets() can sit just before the try, since only the reader needs managing. The existing catch and the JSON handling after it should keep working unchanged. I still need to check that the project's minimum SDK permits try-with-resources.

In the save validation, the final else branch depends on userInfo having been set by showUserInfo, as its own comment says. If the user saves before that happens, writing fields into userInfo fails on null. I'll add a branch ahead of it that sets hasEdit to false when userInfo is null. I'm not adding a toast for that case because it is transient, not a user error. A test should check that saving with a null userInfo neither crashes nor marks the profile as edited.